When a user has no profile picture, the My Info screen does not reliably show the default avatar. In some paths the app instead tries to download from the image server's base address with an empty file name. When a picture does exist, one path requests the bare picture name rather than its full address, so the avatar never loads. The screen should show the default icon whenever the user has no picture, and load the real picture whenever one is set.

In MyInfoFragment the avatar logic is repeated in three places, and each one tests a different thing. The first two build url by prefixing the image host to userInfo.getPic(). After that, one checks url == null and the other checks TextUtils.isEmpty(url). A concatenated string is never null or empty, so both checks are always false. If getPic() returns null or "", the code goes on to fetch the host prefix plus "null" or plus nothing, and the default icon_geren drawable is never used. The third place checks pic == null, which lets an empty string through. It also passes the bare pic to getPic() without the host prefix, unlike the other two paths.

The fix is to test the raw value in all three places with TextUtils.isEmpty on userInfo.getPic(). That treats null and empty the same and falls back to the drawable. I keep building url as it is now. In the third branch I pass the full prefixed address to getPic() so it matches the others. Pulling this into a shared helper would be cleaner, but I'm leaving that out to keep the change small. A test should cover pic as null, as "", and as a real name: the first two must show the default bitmap, and the last must request the host plus the name.